When a fresh user-info update arrives in an open chat, the partner's couple level ends up wrong in the stored record. Intimacy and the gift count are not kept either. After the refresh, the stored couple info should carry the partner's actual level, intimacy and gift count, so the couple details stay accurate.

In ChatMain, the code that copies a new DateRecords into the local one sets the couple level correctly from getLevel(). A few lines later it calls setLevel again with getIntimacy(), and then once more with getGiftList(). So the level is overwritten twice and ends up holding the gift count. Intimacy and the gift list are never copied at all. I think the reason is that MarryInfo has no setters for those two fields, so the wrong setter went in. MarryInfo needs setIntimacy and setGiftList as plain int setters, matching their int getters, and the two calls should use them.

I am leaving the duplicate setWeddingState call in this copy block alone, since it is harmless. The test should open a chat, feed onUserInfoEvent a record with a level of 3 and an intimacy of 120, and assert that the stored record keeps both values. The old code would have failed this, because the level would have ended as the default gift-list value.